The login and phone-binding gate in module_common is called `ActivityRouter2`, a name that says nothing about its job. Callers across feature modules read unclearly, and new code is hard to write correctly. The gate should carry a descriptive name everywhere it is used, with unchanged behavior.

Today `ActivityRouter2` decides whether an action may run for an activity through `canShow`, `isAvailable` and `runIfAvailable`. It also drives the flow itself: `UserHandler.bindPhone` calls `start`, `navigateToLogin` and `UriDelivery` call `stop`, and `LoginViewModel` calls `release` after navigation. The name hides that this is the phone-binding and login router, so code like `runIfLoggedIn` in `CorePostCommentController` only makes sense through its comment. I'll rename it to `PhoneBindingRouter` with the same method names and semantics, a pure rename.

I'm not leaving a deprecated alias behind. It would keep the vague name alive and split usage across modules. Every import and call site has to move together: the comment controller, the item action handler, the topic and follow fragments, the circle service, `UserHandler`, `UriDelivery` and `LoginViewModel`. Comments that mention the old name, such as the retry note in `UserBadgeMangerActivity`, need updating too. Because it is a rename, the check is that everything compiles and the existing gating behaves exactly as before.